The level screen no longer fits the rest of the game. The game now starts from a MIDlet with its own menu commands, shared canvas base and a single text table. In that table the menu, option and help strings come first and the in-game messages follow. The level screen still uses the old canvas base and the old text numbering. As a result, the title, "Game over", "Level complete", exit prompts, the bonus message and both story sequences show the wrong strings, and the screen does not plug into the new menu and game loop. It should show the right text and run under the new MIDlet.

LevelScreen extends GameCanvas and overrides its lifecycle and input methods directly: setup calls super.setup, stop calls super.stop, and input, ticking and drawing come through keyPressed, keyReleased, update and paint. Every string it shows is fetched by a fixed index from GameMIDlet.getText. The title uses 0. The state messages use 1 to 4: game over, level complete, "press 5 to take off" and "juniors still out there". The bonus message uses messageId 5. The intro story starts at stageIndex 13 and the ending story at 17.

The new GameMIDlet puts sixteen command and menu strings at the front of its texts array, from "Menu" through "Vibrate ". "Loading..." then sits at 16, "Game over" at 17, "Level complete" at 18, the two exit prompts at 19 and 20, and "Bonus level unlocked!" at 21. The intro page "A storm scattered the juniors…" is at 29 and the ending page "The last rocket climbs into the sky." is at 33. Each old index therefore needs to move up by sixteen: 0 to 16, 1–4 to 17–20, 5 to 21, 13 to 29 and 17 to 33. I keep the stageEnd offsets of +4 and +5. The intro then covers 29 to 32 and the ending covers 33 to 37, which is the last entry in the array, so the story cannot read past the end of the table. I could give names to the ids, but shifting the literals keeps this a small, matching change. That is an option for later.

The MIDlet drives the screen on its own thread. It calls gameLoop while isRunning is true. Once isFinished is true and the screen is still active, it calls stop, then GameCanvas2.setMenuEnabled(false), then refreshCommands. It also calls setMidlet and setup with a LevelData, and attaches itself as the command listener. So LevelScreen has to extend GameCanvas2 and work through its hooks. setup calls super.initCommands(object) before it reads the LevelData. stop still releases images first and then calls super.deactivate. Input, ticking and drawing move into onKeyPress, onKeyRelease, onTick and onRender. Their bodies stay as they are, so the game logic does not change. I assume GameCanvas2 is the class that owns the real keyPressed, paint and timing, and passes them to these hooks. I still need to check that its hook signatures match exactly, including the (keyCode, action) pair and the (elapsed, mask) pair. If one name is wrong, the hook is silently never called and the screen goes dead.

The tile map loading changes too. The call that passed levelImages together with getTileSetWidth and getTileSetHeight becomes setViewSize with the same arguments. LevelData describes those two values as the view in tiles plus one, a buffer size, so the new name fits better. I need to look at the tile map class and confirm that setViewSize takes the images array first, as this call assumes.

I also need to check where messageId is drawn. It is probably passed to getText. If it is, 21 gives "Bonus level unlocked!", which matches the moment it is set: after the power-up sound, as the exit opens and the score goes up by 5. If something else reads it, such as a table of its own, the value means something different and I have to look again.

A test should check that each index the screen uses returns the intended string. The title should show 16, the end states 17 and 18, and the exit prompts 19 or 20, depending on whether every item has been collected outside a bonus round. The intro should step through 29 to 32 and the ending through 33 to 37. A test should also check that key, tick and render events reach the hooks, and that a finished level calls stop once, so images are released and the canvas is deactivated before the menu is refreshed.